The order cart's product image pager crashes when an item has no image list, and when an item has several images every page shows the same picture instead of its own. Each page should show its own image, and items without images should show a placeholder page.

In `OrderCartImageViewpagerAdapter`, `getCount` dereferences `productImages!!`. A cart item whose image array is null therefore throws as soon as the pager asks for its size. I want a null array to count as a single page, so the pager still renders something and the no-image fallback in `instantiateItem` gets used. `productImages?.size ?: 1` does that. An empty array still reports its real size, since only null is treated differently.

The second problem is in `instantiateItem`. For whatever page it builds, it loops over all of `productImages.indices` and calls `ImageLoader.load` into the same view each time. The last request probably wins, so every page ends up with the last image. The fix is to load only the URL at `position`. I'm narrowing the loop to `position..position` rather than rewriting the block, so the empty-string check and the `error(R.drawable.order_item_noimage)` fallback stay exactly as they are.

A test should check that with three URLs, page i loads URL i, and that a null array gives a count of 1 without crashing.